The Dagger component no longer compiles. The members-injector helpers for MonographNotesActivity and DxMonographActivity have renamed their fragment-injector setters, but the component still calls the old names. It also still imports MonographLoadErrorViewModel, which nothing uses. Both monograph activities need to receive their fragment DispatchingAndroidInjector again through the current setter names, so that the build succeeds and fragment injection keeps working.

In the activity subcomponents, injectMonographNotesActivity sets the presenter and then calls MonographNotesActivityMembers.injectSupportFragmentInjector with getDispatchingAndroidInjectorOfFragment(). injectDxMonographActivity sets the view and then calls DxMonographActivityMembers.injectDispatchingAndroidInjector with the same provider. These calls fail because the fields in those activities were probably renamed, and the members helpers name their setters after the fields. The notes helper now has injectFragmentDispatchingAndroidInjector, and the DX helper has injectFragmentInjector. The fix is to call the new names and pass the same getDispatchingAndroidInjectorOfFragment() value. The presenter and view injection stay as they are. Renaming the fields back in the activities would also work, but the component should follow the activities, not the other way round. The MonographLoadErrorViewModel import is unused, so I'll drop it and keep the other error-package imports, which are still referenced.

I still need to check whether any other injectXxx method in this component calls a Members helper with a name that changed. Searching for injectSupportFragmentInjector and injectDispatchingAndroidInjector across the component will show that. A test should build the graph, launch both activities, and confirm that each has a non-null fragment injector. It should also confirm that a fragment hosted in each activity gets its dependencies injected without an exception.